The order-jobs test suite checks placing orders and reordering, but nothing checks that a customer can rate a finished order from their order history. We want an end-to-end check of that flow. A user places a pickup order and lets it complete. They open the order history, tap rate on that order's row, and pick four stars with the comment "Hot and fresh". After they submit, the backend's order details for that order must report that rating and comment. Without this check, a break anywhere between the history screen and the stored rating goes unnoticed.

The existing tests in OrderJobsTest drive the real app against BackendServer. They use helpers like placeOrder, openOrders, call and AppHost.settle. The last test ends by reading the cart through call and checking its contents. Nothing yet exercises the rating path. An order only becomes rateable once it has completed, and with the normal order step time that takes far too long for a test.

So I'll shorten the steps with BackendServer.setOrderStepSeconds(0.05), place a pickup order, and wait a second so it can progress. I wrap the body in try/finally so the step time goes back to 60.0 even if an assertion fails. Otherwise a failure would speed up every test after it. The one-second sleep is probably enough at 0.05 seconds per step, but that depends on how many steps the backend runs, which I should look at.

To find the right row, I'll add a small helper, rowOf. It walks the adapter positions of rvActiveOrder, takes the view holders that are bound, and picks the first whose texts contain the order id. Matching on the visible text avoids relying on list order, because the history may also hold other orders. The catch is that findViewHolderForAdapterPosition returns null for rows that aren't laid out. A fresh user should have few orders, though, so the row ought to be on screen.

Clicking btnRateOrder should push RateOrderFragment. I'll take the last one from AppHost.fragments(home), set the RatingBar to 4, type the description, and press btSubmit. I let the app settle after typing, in case the fragment reads the text on a listener. The test then pins down what was stored. I fetch orderDetails by the order's "_id" from the backend, which differs from the "orderId" shown in the row. I assert that rating.rate equals 4.0 exactly and that the description comes back unchanged. The new imports are EditText, RatingBar, RateOrderFragment and assertEquals.